Tagging a log printer in CspLog changes the tag for every printer at once. Each tag() call overwrites one shared tag, so messages from other callers end up labelled with whoever tagged last. Each caller that tags a printer should keep its own tag, independent of the rest.

Today `Printer.tag()` writes to the object-wide `CspLog.tag` and returns `this`. Every printer reads that one field when it logs, so the last caller to tag wins for everyone, including callers that tagged earlier and still hold their printer. The shared `printer!!` instance returned from the object's accessor makes this worse, because all callers share one object as well as one field. My fix is to make `Printer` carry its own `tag` as a constructor property, defaulting to `CspLog.tag`, and have `tag()` return a new `Printer(tag ?: "unknown-tag")` instead of mutating state. I could instead keep mutating the shared printer and add locking, but that does not stop one caller's tag from relabelling another caller's later messages. Returning a copy does.

The null case still maps to "unknown-tag". The logging methods (debug, warn and the rest) probably reference `CspLog.tag` or an unqualified `tag`, and I need to check that they now resolve to the instance property. I should also check for other writers of `CspLog.tag`, and update its doc comment to say it is only the fallback. A test should tag two printers differently, log through both, and assert that each message carries its own tag. It should also check that tag(null) yields "unknown-tag".